Several train screens have no shared way to be opened. These are the regular and split-ticket payment info screens, the split payment-complete and split summary screens, the coupon list, refund confirmation, help/FAQ and the app config screen. Each caller has to build its own intent, so extra keys and the coupon list's request code can drift from what the target screen reads. There is also no way to go back to a chosen main tab without the caller being finished. We want one consistent entry point for each of these screens, so that callers stay short and agree with their targets.

ActivityPalHelper already holds the static launch helpers for the train app. Each one builds an Intent, fills in extras and starts the target, and a few start for a result, like the one that uses request code 13. What it lacks is any helper for the payment flow (TrainPayInfoActivity, TrainNewPayInfoActivity and their split-ticket versions), for TrainSplitPayCompleteActivity, TrainSplitSummaryActivity, TrainPromotionsActivity, TrainRefundConfirmActivity, TrainHelpActivity and AppConfigActivity. I want those here so that the extra keys live in one place.

The main-tab case needs its own method and not a flag on showOtherMainActivity. That helper's contract is that the caller goes away. Changing it would alter every current call site. So I am adding showOtherMainActivityEx, which puts MAIN_TAB_SELECT_POSITION on the intent, sets FLAG_ACTIVITY_CLEAR_TOP and does not finish the caller. One subtlety: "stays alive" only means the helper itself does not finish the caller. If MainActivity is already lower in the task, CLEAR_TOP still removes everything above it, the caller included. I also need to check how MainActivity picks up the tab position. With CLEAR_TOP alone and a standard launch mode, the instance is recreated and reads the extra in onCreate. If its manifest entry is singleTop, the extra arrives through onNewIntent, and that path has to handle the tab too.

For the payment and summary screens, the extras are the local models: TrainPalLocalPayInfoModel together with a TrainBusiness, TrainPalSplitLocalPayInfoModel, TrainPalSplitLocalPayCompleteModel and TrainLocalSplitModel. For refund, it is TrainPalRefundConfirmResponseDataModel plus email, ticket code and the isCheckTicket flag. putExtra only compiles for these if each type is Serializable or Parcelable, so I still need to check each class, TrainBusiness in particular. The key strings, such as "trainPalLocalPayInfoModel", "trainBusiness", "localSplitModel" and "trainPalRefundConfirmResponseDataModel", must match exactly what each target activity reads. I will check them one by one rather than trust the names. The TrainBusiness import sits under a package spelled "buiness". That spelling has to match the real package, so I will confirm it resolves, even though the name itself is unclear. A large model in an Intent can also hit the binder size limit, which is probably worth keeping in mind for the split models.

The coupon list is the one screen that hands a result back. It gets isSelect, the current SelectID and selectPrice, and starts for result with 1600. The caller reads "SelectID" and "CouponPrice" in onActivityResult. I am putting that contract in the Javadoc, because the key names differ between input and output ("selectPrice" going in, "CouponPrice" coming out) and are easy to mix up. I also need to make sure 1600 does not clash with a request code the calling pay activities already use, 13 included.

The other files move in step. ActivityStack gains an ActivityProxy interface with add and remove helpers, and H5Registry and FoundationAppConfig gain defaults. Nothing in this helper depends on them directly, but the new pay and refund screens probably rely on that infrastructure, so the whole set has to build together. Every existing caller that builds these intents by hand should then move to the helpers. I will search for direct new Intent(..., TrainPayInfoActivity.class) and similar calls.

A Robolectric-style test should start each helper from a test activity and capture the next started intent. It should assert the target component, each extra key and value, and the absence of unexpected flags. For showOtherMainActivityEx, it should check FLAG_ACTIVITY_CLEAR_TOP, the tab position, and that the caller is not finishing. For showTrainPromotionsActivity, it should check that the request code is 1600.